The MoveOutDlg dialog still reaches the attachment DAO through AppDatabase's old accessor name, and the database class's accessors are being renamed to a getter style. Callers elsewhere, such as the bookmark dialog and the search adapter, are moving to the new accessors. The dialog needs to follow so it keeps compiling and reading and writing attachments exactly as it does today.

The dialog touches attachments in three places. It reads attachments of type 3 for the source note to copy backgrounds. It writes each collected attachment with insertOrReplace after setting its notesId to the new note's id. In collectPage it reads attachments by page id. All three go through AppDatabase.getInstance().attachmentDao(). The database class is adopting getX-style accessors, and other files are already calling getBookMarkDao(). So attachmentDao() will probably stop existing under that name, and this file would then fail to build.

The fix is to call getAttachmentDao() at those three sites and change nothing else. The DAO methods, their arguments, the type code 3, and the remapping of background ids all stay as they are. I won't add a local alias or a compatibility shim on AppDatabase, because the other callers are renaming directly and a leftover old accessor would only confuse. I still need to check that no other call in this file uses the old name. A test should confirm that moving pages out still gives the new note its attachments under the new id, and that background attachment ids are remapped.